The marketing list screen decides who can see the "new add" button and who can long-press to delete an activity by comparing the user type to the bare numbers 2 and 3. Nothing says what those numbers mean, so the rules are hard to read and easy to break. The user-type checks should say plainly that they mean shopkeeper and clerk, with no change in behaviour.

In FG_MyMarketing, the header shows the "new add" custom text view only when type == 2. ItemLongClick opens the delete dialog only when the network is available and type != 3. The only hint of meaning is the comment "type==2时显示新增按钮". FG_VoucherDetail has the same kind of test, type == 2, to show send_coupon_layout. I am reading 2 as shopkeeper and 3 as clerk, so I will use the shared user-type constants in FinalData, S_USER_TYPE_SHOPKEEPER and S_USER_TYPE_CLERK. I could add local constants or an enum here, but one shared definition keeps every screen agreeing on the same values.

The risk is that the constants might not equal 2 and 3. If they differ, the button and delete permissions change without any warning, so I need to check their values in FinalData before relying on this. Each file also needs the FinalData import. Other screens probably compare type to raw numbers too and still need a look. A test should pin down that a shopkeeper sees the add button and can delete, and that a clerk cannot delete.